The shared core bindings have been regenerated, and several types and members that this suspend task uses now have different names. The settings-owner field for cleanup, the RustBuffer allocation helper, the theme and scrobbling-settings converters, the scrobbling settings type and its loader, and the authorization wrapper are all affected. Because this file still uses the old names, it no longer compiles, and that blocks the app build. The task should build against the new bindings and behave exactly as before. That covers setting the language and theme, updating scrobbling settings, and returning the authorization result.

SuspendTask2 is a small dispatcher over several native-backed operations. In the language case it first checks for a locale owner; with none, nothing is sent and the task still returns Unit. With an owner, it reserves a call on the native handle through the owner's call counter, encodes the language string, and allocates a RustBuffer sized to the encoded byte length rather than the char count. It copies the bytes in and calls set_language. The theme case uses the same reservation and release pattern but lowers the Variant through a converter before calling set_theme. The scrobbling case passes the currently loaded settings to a callback, saves what the callback returns, and lifts the saved value from the native result. Another case wraps the pointer returned by the native authorize call in an authorization object.

The logic is fine. The problem is that the generated binding layer now uses different names, so every reference here to the old ones breaks. The settings owner exposes its cleanup handle as `cleanable` instead of `cleaner`. RustBufferCompanion.allocate has become RustBufferHelper.alloc. ThemeConverter is now VariantConverter2, and ScrobblingSettingsConverter is now RequestConverter. The scrobbling value type is ScrobblingPreferences, and the owner loads it through `preferences()` instead of `load()`. Authorization is now SourceAuthorization. Other parts of the app are being moved to the new names in the same way, for example SaRecord becoming QueryState and ColorValue becoming Color2, so this file is one piece of a wider rename.

I'll update the references and leave the control flow alone. I could add local aliases or thin wrappers under the old names, but that would create a second set of names that drifts every time the bindings are regenerated. Using the generated names directly keeps this file in step with the rest of the codebase. I won't change the counter loops, the destroyed-handle refusal, or the finally blocks that call clean when the counter drops to zero. Those blocks keep the null check on the cleanup handle.

I need to be careful not to over-apply the field rename. The language and theme cases read `cleanable` from the settings owner. The scrobbling case reads from ScrobblingOwnerHandle, and as far as I can tell that type still calls its field `cleaner`, so that line stays as it is. I should confirm against the regenerated ScrobblingOwnerHandle that it really kept that name. In the scrobbling case, the returned value is still the one lifted from the native result, not the one passed in, and the lift still happens after the counter is released. Only the cast and converter types change. The buffer allocation must keep using the encoded byte length, because multi-byte text produces more bytes than chars.

Beyond this file, the other callers of these bindings need the same treatment. That includes the browse actions, AndroidView, and the composable lambdas using QueryState, plus anything else that still names the old types. A project-wide search for the old identifiers should catch anything left over. I also need to check that VariantConverter2 really lowers the theme Variant type and is not a different enum converter that happens to share the shape.

For tests, the main check is that the module compiles against the regenerated bindings. Behavior tests should cover several cases. A language containing multi-byte characters should arrive intact, which confirms the buffer is sized by byte length. A theme change should reach the native setter. A scrobbling update should return the lifted saved preferences even when they differ from the callback's output. The authorize case should return a SourceAuthorization wrapping the native pointer. The path with no owner should still return Unit without any native call.